The transfer list adapter, and the downloaded-file and upload adapters next to it, build their rows on a view-holder class from the xrecyclerview package named `b`. Its methods are `a`, `b` and `d`, and dates are formatted through `uikit.common.util.sys.d.a`. Nobody reading these adapters can tell what a call does without opening the helper. The adapters should use a row holder in the app's own base adapter package, with descriptive method names, and a clearly named date formatter. Rows must look and behave exactly as they do now.

Today `TransferListAdapter` casts every holder to `com.jcodecraeer.xrecyclerview.b` in `onBindViewHolder`. `createItemHolder` builds a plain `b` for view types 3 and 4 and a `TransferViewHolder`, which extends `b`, for every other type. In `bindItem` the header row calls `holder.a(id, "已完成")`. The local-download row calls `holder.a` twice: once with a file name string and once with a drawable resource, either the folder icon or `FileIconMapper.getFileIconRes(fileName)`. So one name covers two overloads that do different jobs. `holder.d()` supplies the Context for resources, `Formatter.formatFileSize`, the dialogs and the toasts. `TransferViewHolder` looks up its child views with `b(id)`. The completed-time label goes through `uikit.common.util.sys.d.a`. None of these names says what it does.

The fix is a change of dependency, not of behaviour. I point the adapter at `com.lp.dds.listplus.base.adapter.ItemViewHolder`. The text overload becomes `setText3`, the drawable overload becomes `setImageResource3`, and the view lookup becomes `findView`. The date call becomes `DateTimeUtils.formatMillis`. Why the helper's setters end in 3 is unclear, but those are the names it exposes, and I keep the string and drawable calls on the matching setter. Mixing them up would still compile, because the drawable call passes an int, and it would break the row quietly.

For `d()` I could add a named context getter to the new holder. Each call site already has `itemView`, though, and `holder.itemView.getContext()` is what the old accessor probably returned. Using it directly keeps the holder small and makes the context's source obvious. I should confirm that `d()` really returned the item view's context and not some stored one. The dialogs, `Formatter`, and the warning and normal colour lookup all rely on it.

The holder type runs through several signatures: `createItemHolder` returns the holder type, `bindItem`, `showFileMenu` and `confirmDelete` take it, and `TransferViewHolder` must extend the new class. The transfer-specific branches keep casting the base holder to `TransferViewHolder`. That still works only if every type except 3 and 4 gets a `TransferViewHolder`, and the comment in `createItemHolder` already states this. `getAdapterPosition` is inherited from `RecyclerView.ViewHolder`, so the delete listeners keep passing the same position.

The same migration has to happen in `DownloadedFileAdapter`, which has the same file-row binding and delete flow. It also has to happen in `UploadListAdapter`, whose `ViewHolder` extends `b` and which also calls `d()` and the date helper. Any other subclass or caller of the old holder or the `d.a` formatter needs a search before the old types can stop being used here. I need to check that `ItemViewHolder` extends `RecyclerView.ViewHolder`, so `onBindViewHolder`'s cast and the `RecyclerView.Adapter` contract still hold.

A test should bind each view type and check the rows. The type-3 header shows "已完成". A type-4 row shows its file name, the folder icon for a directory, and the mapped file icon otherwise. For transfer rows, state 1 shows the formatted completion time in `R.string.date_type_main` format. State 2 uses the warning colour. State 3 shows the speed text and the progress bar and hides the state icon and the reload button. The delete paths should still report the adapter position through the listener only when the on-disk delete succeeds, and show the failure toast with the file name when it does not.